Several runtime classes still route their string handling through the old StringHelper utility, and other classes in the same area are moving off it. BasicRasterizer is one of the holdouts. It uses StringHelper to split type names at the comma, to test for "[]", to compare names against the primitive and boxed array names, and to format the TypeLoadException message and its toString output. It should use the shared common string utilities like its neighbours, with the same behaviour, so that type resolution, error messages and toString keep producing exactly what they produce today.

Right now BasicRasterizer calls StringHelper in a handful of places in its type-resolution path and in toString. StringHelper.splitChar takes everything before the first comma of a type name. StringHelper.contains checks for "[]". A long chain of StringHelper.equalsNullable calls maps names like "byte[]", "Integer[]" and "Object[]" to their Class objects. StringHelper.formatInvariant builds the "Type '{0}' is not found" message and the "Name = {0}, FullName = {1}" string. Nothing here is broken in the logic. The need is consistency: the neighbouring classes now import StringUtils2 from app.forms.common.runtime.interop.system.core and use splitByChars, equalsSafe, format, concat and EMPTY in place of the StringHelper members.

The plan is to import StringUtils2 and swap each call for its counterpart. splitChar becomes splitByChars, equalsNullable becomes equalsSafe, formatInvariant becomes format, and contains stays contains. That matches the mapping the other classes use: XmpPacket splits its "prefix:name" key with splitByChars(key, ':') and still checks for exactly two parts, and ResourceNode and CMapParser make the same substitutions. I could wrap StringHelper or keep both utilities side by side. Doing that would leave two string helpers in play and undercut the reason for the move, so a straight one-for-one replacement is cleaner.

Behaviour has to carry over exactly, so a few points need care. First, splitByChars(typeName, ',')[0] must return the leading segment the same way splitChar did, including when there is no comma (the whole string) and when the name starts with a comma (an empty first element). Second, equalsSafe has to be null-tolerant like equalsNullable. tName comes from the split, so it is probably never null, but the name suggests the same contract. Third, format must use the same {0}-style placeholders and invariant formatting that formatInvariant did, or the exception text and toString output would shift. I still need to look at StringUtils2 to confirm it really uses invariant culture and does not pick up the default locale. Fourth, StringUtils2.contains(tName, "[]") must keep the same argument order and substring meaning.

Whether the StringHelper import itself can go depends on how it is brought in. The first lines of the file don't show an import of it, so it may come from the package or another path. I'll check that nothing else in the file still depends on it before dropping anything, and leave it alone if other members still use it. The other classes in this migration already carry their own StringUtils2 imports, so nothing outside this file needs changing for this part.

The mapping logic itself stays the same. "System.String" still maps to "java.lang.String", the array table has the same seventeen entries ending with hasType = false for anything else, and a lookup that fails with throwOnError false still returns null.

A test should pin down that an assembly-qualified name such as "System.String, mscorlib" still resolves to java.lang.String. Each listed array name should resolve to its array class, and an unlisted "[]" name should fall through to the Class.forName path. With throwOnError true, a missing type should give a TypeLoadException whose message is exactly "Type 'X' is not found" for the input name. toString should also produce "Name = …, FullName = …" unchanged.